The account info class and the networking and sharing code still use the old `Url` type for links such as the account-type link. The project is moving to the shared `com.altarel.util.URL` type, and this class needs to take and return that type so callers agree.

Today `AccountInfo` keeps `accountType2` as a `Url`, and the getter `getAccountType2` and the setter `setAccountType` both use that type. Other code across the project is being moved to `com.altarel.util.URL`. That includes the Facebook user parser, which builds the value it passes to `setAccountType`, and also the callback interfaces, download tasks and referral parsing. If this class keeps the old type, callers that construct a `URL` will not compile against it. The fix is to import `com.altarel.util.URL` and change the field, the getter return type and the setter parameter. I don't need an adapter or overload that keeps `Url`, because all callers are moving together.

The setter name `setAccountType` does not match the field or getter name, and the reason is unclear. I leave it as it is so callers keep working. Any remaining users of `getAccountType2` still need a look to make sure they expect the new type. A test should set a `URL` through `setAccountType` and check that `getAccountType2` returns the same instance, including null.